InsertedViewInfo leans on two project-local helpers, Defaults.EMPTY_MAP for the default children map and Equality.areEqual for comparing children in equals. The class should behave exactly as it does today while getting both from the Kotlin standard library instead. That way it stops depending on the local helper classes and matches the rest of the code that already uses the Kotlin runtime.

Today the defaults constructor reads defaultMask bit by bit. Bit 1 gives mainViewId -1, bit 2 gives complexViewId -1, and bit 4 swaps the children argument for Defaults.EMPTY_MAP. The equals method compares both ids with == and the children maps through Equality.areEqual. Both helpers are project-local. I want the class to use the Kotlin runtime equivalents: MapsKt.emptyMap() for the default map and Intrinsics.areEqual for the null-safe comparison. That needs imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I could inline a null check in equals or use java.util.Collections.emptyMap(), but the other files moving the same way probably rely on the Kotlin calls, and staying consistent matters more here.

Behaviour has to hold. emptyMap() returns an empty shared instance, which probably matches EMPTY_MAP, but I still need to check that nothing compares it by reference. Intrinsics.areEqual handles a null on either side, which is likely what Equality.areEqual did. I'll also update the constructor comment so it says "an empty map" rather than naming the old constant. Other files still using Defaults or Equality probably change alongside, and whether those helpers can go needs a look. A test should check that mask 5 yields mainViewId -1, keeps complexViewId, and gives an empty children map. It should also check that equals holds for equal ids with equal or both-null children.